The task rankings are reached from server-driven menus, but nothing checks that those menu codes actually land on the right screens. A menu with code "newTask", "shareList" or "oneHour" should open the matching ranking screen. A "task" menu should open the task detail screen and carry the task id from the menu's params. If the routing drifts, users tap a menu and get the wrong screen or none at all. This routing should be covered by a test in the task-ranking test class.

The existing tests in TaskRankListsTest start each ranking activity directly. They check the backend request body, the number of rows in recy_task_list, and that tapping a row opens the detail for "t1". None of them goes through the path users actually take, which is a server MenuInfo handed to IntentNavigator.openMenu. That step is untested, so a renamed code or a changed mapping could break navigation without anything failing. Only the test file changes, so I assume openMenu already handles these codes. I still need to confirm that it maps "newTask", "shareList", "oneHour" and "task" the way I expect.

I'll write one Robolectric test. It uses a plain Activity as the host and loops over pairs of menu code and expected activity class name. For each code I build a MenuInfo the way the server would, using Gson on a small JSON string. The params field is itself a JSON string holding taskId "t7", which is how the menu delivers it, so Gson gets exercised on that nested string too. After each openMenu call I take the next started intent from shadowOf(host) and compare its component class name, with the code as the assertion message so a failure names the route. Building real MenuInfo objects through Gson is better than setting fields by hand, because it tests the same parsing the app relies on.

Class names alone don't show that data reaches the detail screen. So after the loop I open a "task" menu once more and assert that the started intent carries "t7" under Constants.TASK_ID_KEY. That pins down that params are parsed and the task id is forwarded, and not just that the right screen opens.